Loading timetable transformations breaks the "expandTimetable" sorter once the separate "departureTime" transformation is also registered. Both claim the "departureTime" element name, so the sorter element no longer reads back as a departure-time-at-station sorter. Both transformation kinds need to load side by side from the same transformation files.

Today this configurer maps the "departureTime" alias to DepartureTimeAtStationTrainSorter and reads its stationCode from a "station" attribute. The departureTime transformation is probably registered after this configurer and maps the same alias to its own class. XStream keeps the last mapping for reading, so an expandTimetable sorter element written as departureTime probably resolves to the transformation class and fails on the sorter field. I don't want to rename the element, because existing files use it. Instead I make DepartureTimeAtStationTrainSorter the default implementation of MacroTrainSorter. A sorter element that carries no class attribute then resolves through the field's declared type, not through the alias. I keep the alias, so writing still uses the departureTime name and the station attribute.

The non-simulation expandTimetable configurer has the same clash and needs the same line and import. A test should load a file that holds both an expandTimetable with a departureTime sorter and a departureTime transformation, and check that each comes back as the right type with the station code kept.